The Open File command is registered on the PlanAhead tab rather than the project tab, where the other source and file commands such as open sources and save file live. Open File should be handled by the project tab, so it is served from one predictable place.

Right now PlanAheadTab registers PACommandNames.OPEN_FILE with an OpenFile handler bound to itself. It sits in the "text files, log and journal" group next to NEW_FILE, VIEW_LOG_FILE and VIEW_JOURNAL_FILE. ProjectTab already owns the neighbouring file commands: OPEN_SRCS, SRC_REIMPORT and the SAVE_FILE proxy. So I want OPEN_FILE registered there, right after SAVE_FILE, with new OpenFile(this). I also want it taken out of PlanAheadTab along with its now-unused import.

I'm not keeping a registration in both tabs. Two handlers for one command name would blur which one answers. NEW_FILE and the log and journal viewers stay where they are. I still need to check that OpenFile's constructor accepts a ProjectTab as its owner. It takes `this` in both places, but its declared parameter type needs a look. The RUN_SYNTHESIS, RUN_IMPLEMENTATION and SIMULATION_SETTINGS registrations going into ProjectTab at the same time are separate from this move. A test should confirm that invoking OPEN_FILE from the project tab reaches OpenFile, and that PlanAheadTab no longer registers it.